Decoding a bitmap from a raw resource in the image loader helper opens an input stream and never closes it. Each call leaks a stream or file handle, which adds up when images are decoded often. The helper should release the stream once decoding finishes.

The method sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes ctx.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream and returns the result. The stream is an anonymous temporary, so nothing ever closes it. decodeStream does not close its input, so every call leaves the underlying resource handle open until it is garbage collected.

I'll wrap the stream in try-with-resources so it closes on every path, including when decoding throws. That needs imports for InputStream and IOException. close() can throw IOException, so I have to catch it. I'll print the stack trace and return null, which callers already have to handle because decodeStream returns null when decoding fails. A manual finally block would do the same job but is wordier. A test should check that a valid resource still decodes to a non-null RGB_565 bitmap, and ideally that the stream ends up closed.